The Revolution hand-history detector re-encodes and decodes the first line with the JVM's default charset, so detection can behave differently across machines and locales. It should give the same result whatever the platform default encoding is, so files are recognised reliably everywhere.

Right now the detector reads the first line, turns it into bytes with firstLine.getBytes(), and skips leading bytes that are negative, meaning non-ASCII, such as a byte order mark. It then rebuilds a string from the remaining bytes with new String(bytes, index, length). After that it checks for "Hand#" at the start and " -- " somewhere in the line. Both conversions use the platform default charset. On a non-UTF-8 default, the BOM character may encode to different bytes, or to a replacement byte that is not negative, so the skip loop can miss it and the startsWith check fails.

I'll pass StandardCharsets.UTF_8 to both the getBytes call and the String constructor, so the round trip is fixed and a BOM always becomes bytes with the high bit set. The loop and the checks stay the same. A test should feed a first line that starts with a BOM and one without, and both should be detected under a non-UTF-8 default charset. It's also worth a look at how the reader itself is created, since it imports Charset.